The settings client proxy no longer matches its interface. `SettingGeneric` has become a generic type, but `updateProfileSetting` still declares a raw `SettingGeneric` parameter, so it fails to compile. The override should accept any setting type again, so the client builds and callers keep passing settings of any value type.

`SettingsProxy.updateProfileSetting` takes `me`, `name`, and `setting: SettingGeneric`, runs inside `decorator.decorate`, and first calls `requireApiFlag(Settings.Flags.SettingsOrganizationByProfile, service)`. `SettingGeneric` now takes a type parameter, and Kotlin rejects the raw reference. `NotificationSettingsProxy.alterSetting` has the same break and gets the same fix, as do the proxies that return `Ref` and `Batch`. The fix is to write the parameter as `SettingGeneric<*>`. A star projection accepts a setting of any value type. A concrete type argument would narrow what callers can pass, and making the method generic would no longer match the interface signature.

The body stays as it is. The flag check still runs first, and the comment about other calls not being gated remains true. The matching interface declaration probably already uses `SettingGeneric<*>`, so that is worth checking. A test should confirm the method compiles and sends a setting of an arbitrary value type. It should also confirm the call still fails when `SettingsOrganizationByProfile` is not enabled.